An MRAID creative that calls setExpandProperties or useCustomClose before the SDK has marked it ready fails today. Nothing is there to copy the values into, so they are lost, or the call breaks. Creatives often configure themselves early in their script. Those calls should be kept and applied later. An expand call made while still loading should do nothing. A later expand, made once the ad reaches the default state, should use the stored size and custom-close flag.

MraidBridge sets expandProperties to null in its constructor and only creates the default MraidExpandProperties (-1, -1, no custom close, modal) when mraid initialize runs. setExpandProperties copies into the existing object with expandProperties.set(...), so any call before initialize has nothing to copy into. useCustomClose probably has the same dependency on that object and needs a check. I will create the default object in the constructor and drop it from initialize. This way, values the creative sets early survive initialization instead of being overwritten. The other option is to buffer early calls and replay them, which adds state for no gain. The existing in-place set() pattern already works once the object exists. One catch is getValidExpandProperties: it resolves -1 from screenSize, and screenSize is not known before the first position update. So it has to return null in that case rather than throw. Expand is ignored while loading anyway, but a caller that now receives null probably needs a look. The comments that say the object exists "from initialize()" must now say the constructor.

In the test I need the banner before its creative runs. I split loadBanner so that a still-loading variant takes the bridge from the browser's "mraidBridge" JavaScript interface. The test calls expand, setExpandProperties with 300x200, and useCustomClose(true). It asserts the state stays "loading" and that no activity is started. Then it runs the creative and calls expand again. It checks the state is "expanded", the width equals dpToPx(300), and the custom close flag is set.